When a user enters a wrong OTP in the login OTP dialog, the server's error (for example "Incorrect OTP. Please try again") is written to the inline error text on the login form behind the dialog. The user, who is still looking at the dialog, never sees it. The same happens with the other OTP-related server error. While the OTP dialog is open, these errors should appear inside that dialog, in its own error area, so the user knows to retry. Separately, the OTP dialog's close icon does not reliably close the dialog. Tapping it should always dismiss the dialog.

In the login error handler, code 1125 sets the progress dialog's message if it is showing. It then updates the loading dialog if that is showing, and otherwise writes to `binding.errorText` and makes it visible. Code 1124 only checks the progress dialog before falling back to `binding.errorText`. Neither branch takes the OTP dialog into account. A wrong-OTP reply that arrives while the OTP dialog is up therefore lands on the form underneath the dialog. The dialog's error view stays unchanged even though it already shows local validation messages such as "Please enter a valid 6 digit OTP".

I plan to add one step before the inline fallback in both branches. If `AppDataContainer.getInstance().getOtpDialog()` is an `OtpDialog` and is showing, the handler calls its `showError` with the message. The `instanceof` check handles a null stored dialog and any other dialog type in one test, which is why I prefer it to a separate null check plus cast. I am keeping the existing precedence. For 1125 the loading dialog still wins, and the progress dialog is still updated independently. For 1124 the progress dialog still comes first. The inline text stays the last resort when nothing suitable is open. I still need to check that `showError` exists on `OtpDialog` and makes its error view visible.

The close icon currently dismisses `loginState.getCurrentDialog()` and cancels the timer only if that stored dialog is non-null and showing. If the stored dialog is not this one, the OTP dialog stays open, and unless the stored dialog is showing, its countdown keeps running. I will have the handler call `dismiss()` on the OTP dialog itself and always cancel `countDownTimer`. The wrong-OTP test should wait until the dialog's `error_tv` shows the server message and is actually visible, and then confirm that the correct OTP still logs the user in. A second test should click `closeIv` and assert that the dialog is no longer showing.